The chart request handler in the trading chart presenter still calls the chart-config use case with outdated save method names and an unclear Observable conversion. It also builds the rate-list result with an outdated mapper name. The handler should use the current API names consistently with the rest of the chart flow, so it builds and reads clearly while saving the same settings.

Today the branch that receives a Pair casts its first element to ChartType and saves only that, via chartConfigUseCase.saveChartType(chartType).j(). The ChartUIType branch does the same through saveChartUIType(type).j(). The rate-list branch converts getCurrencyCodeFromRate(rateList) with toObservable() and maps it through RateListResultMapper(rateList, orders, 0). So the same file already mixes the standard RxJava toObservable() with an unclear j() call. The use case method names probably no longer match what the chart-config use case exposes. I switch to setChartType and setChartUIType with toObservable(), and use RateListChartMapper with the same three arguments. Keeping local wrappers around the old names would only hide the mismatch.

The sibling functions need the same renames: the session, account and currency-repository calls, and their mappers. I still need to check that setChartType and setChartUIType return types that offer toObservable(). The new mapper must accept (rateList, orders, kind), and kind 0 keeps its meaning. A test should pin down that only the pair's first element is saved. It should also check that the rate-list result still carries the same rate list and orders together with the derived code.